Turning the daily reminder off in Settings has no effect on the alarm service that is already running. It keeps its old setting, so the reminder can still fire until the app restarts. Toggling the reminder should take effect at once, so that switching it off keeps the app silent.

In the click handler for the reminder row, SettingsClickListener writes the preference and then calls fragment.saveReminder(), which sees the new value. AlarmService, though, reads that preference only when it is created. A running instance never learns about the change, so the next morning's notification probably still goes out. I could have the service re-read the preference on every start command. Stopping and starting it is simpler, though, and goes through the same creation path the app already uses. So right after saveReminder I call stopService and then startService with explicit intents for AlarmService on fragment.activity.

There is a second problem. The settings row needs its listener wired up in SettingsFragment, or the click never reaches this code. Separately, AlermReceiver's implicit service intent needs its package set for API 21 and above. A test should start the app at night and switch the reminder off through the settings row. It should then run the services the app started, let the hours pass, and assert that no notification is posted.